The hourly and daily charts come out blank inside real layouts. They only draw when something paints a background behind them, so a transparent chart in a screen shows nothing. There is a second problem: once a chart is taken off the window, it drops its data. If it gets drawn again before new data arrives, it fails instead of just drawing nothing. The chart tests did not catch either problem, because they draw the chart directly. I want both charts to render with no background when placed in a layout, and a detached chart to draw quietly without its items.

Right now the test helper `draw` measures, lays out and draws the chart by calling `draw` on the chart itself. That path always reaches `onDraw`, whatever the view's will-not-draw flag says. `HourlyChart` and `DailyChart` both extend `FrameLayout`, and a `FrameLayout` is marked as not drawing by default. When a parent draws it, it probably skips straight to drawing its children unless a background is set. So the chart's own grid, lines and icons never get painted in a real screen, while the test passes happily. The helper hides the exact bug users see.

The chart fix itself is small. Each `init` calls `setWillNotDraw(false)`, so the parent routes drawing through `onDraw` even with no background. For the test, I want `draw` to behave like a layout. It wraps the chart in a plain `FrameLayout`, then measures and lays out the parent at 1080 by 600 and draws the parent into a bitmap. Afterwards it removes the chart again so the same view can be handed to another parent later. A chart with no background then only draws, and only reaches the listener, when `onDraw` really runs. The existing `calls > 0` check becomes a meaningful guard against the flag regressing.

The second issue is detachment. On detach the charts run `release()`, which drops `items`. `onDraw` then goes on into `updateLayout` and the per-item loop and likely dereferences the null list. The fix is an early return in both `onDraw` methods when `items` is null, because there is nothing to draw until `setItems` runs again. I'd rather not rebuild or keep the items across a detach. Dropping them is the point of `release()`, and the owner is expected to call `setItems` again on reattach.

Moving the listener check changes how the helper is structured. The new detached test draws charts with no listener, where nothing is expected to fire. So resetting `calls` and asserting `calls > 0` can no longer live inside `draw`. They move into the `hourly` and `daily` helpers, around their `draw` call. `HourlyChart` also stops calling `onDrawFinished` at the tail of `onDraw`. The listener assertion in `hourly` stays, so whatever now fires it still has to fire during a parent-driven draw. That path is worth confirming once the change is in.

For the detached case, the test has to trigger real attach and detach callbacks. Calling `release()` by hand would not do it. So I set up an `Activity` through Robolectric and give it a `FrameLayout` as content view. I give each chart one item through `setItems` with a 1080 width, then add it to that window and remove it, which should fire `onDetachedFromWindow` and clear the items. Then I run the new `draw` helper on it. The test passes if nothing throws. It covers both chart types in one loop, since they share the same flaw.

The existing cases keep their column assertions on `getListIconCoords` and `getDistance2Cols`, now taken after a parent-driven draw. The flat-series test still goes through both helpers. One edge to watch: adding a chart to the test parent right after it left the activity window is fine, because `removeView` has already cleared its parent. And because the temporary `FrameLayout` is never attached to a window, no attach callback should fire to restore state, so the null path really is exercised.